Several screen tests each carry a hand-written loop that walks the current page's views, finds a RecyclerView whose adapter has a certain type, and idles until that adapter has the right contents. The helpers file only offers this for carousels. The wait for any list adapter on the page should be shared, so tests stop repeating and drifting apart.

Right now the helpers offer carousel<T>, which idles until the page is of fragment type T, has a RecyclerView whose adapter is a CarouselAdapter, and whose categories satisfy the caller's predicate. The franchise and playback tests need the same wait for a CardAdapter stripe, so they repeat the view walk with a nullable var and a `!!` at the end. The home and search tests keep their own carouselOf and waitFor/current helpers instead. I'll pull the general loop out into one reified helper over the adapter type A. It finds the first RecyclerView on page() whose adapter is an A, keeps idling while there is none or ready(adapter) is false, and returns it non-null. Then carousel becomes a thin wrapper over it.

One subtlety is that the general helper no longer checks the fragment type. So carousel has to fold `page() is T` into its ready predicate, and it keeps waiting while some other page's carousel is showing. Callers then drop their RecyclerView imports and their local waits. Existing tests cover it: the franchise fill count, the episodes-stripe click, and the home and search row checks.